Several view listeners, including the touch listener shared by ChallengeChatFragment, HealthProfileAdapter and PersonalDataFragment, refer to two helper types by unclear names, `l_2` and `c_2`, with a method called `h`. A reader cannot tell that one is the Kotlin property-reflection type and the other is the standard parameter null check. These listeners should name those Kotlin runtime types and calls directly. Every listener must keep its current touch, focus, click and dismiss behavior. The goal is code a maintainer can read and trust without first working out what the helpers are.

In each branch of the touch listener, the code casts `target` to its expected type. In cases 0 and the default, it copies the fragment's `delegatedProperties` into a local array typed `l_2<Object>[]`. It then calls `c_2.h(target, "this$0")` and only after that does the real work. Case 0 clears focus from the chat message input on ACTION_DOWN and returns false. Case 1 calls onResume on ACTION_UP and otherwise passes the event to the view's own onTouchEvent. The default case opens the date picker on release and consumes every event. How `l_2` and `c_2.h` are used matches `KProperty` and `Intrinsics.checkNotNullParameter`. The names themselves explain nothing, and that is the whole problem.

I will point the imports at `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. I could also drop the unused `kPropertyArr` locals and the null checks, since `target` is set at construction. I am not doing that because this is a readability pass, and removing reads or checks is a separate decision. The sibling listeners need the same treatment: FocusChangeListener, RewardClickHandler, TrackerClickHandler, DateClickHandler and DialogDismissHandler. In those, `c_2.g` becomes `checkNotNullExpressionValue` and `c_2.o` becomes `throwUninitializedPropertyAccessException`. Some of these files use fully qualified names rather than imports, and that is fine. I still need to check that `delegatedProperties` and `propertyDelegates` on the fragments are declared as `KProperty<Object>[]`. If they are not, the assignments will not compile. I also need to search for any other remaining users of `gu.l_2` and `p4.c_2`.

A test should pin down that behavior is unchanged. Case 0 should return false and drop focus only when the input has focus on ACTION_DOWN. Case 1 should call onResume on ACTION_UP and delegate to the view for any other action. The default case should always return true and open the picker only on ACTION_UP.